Submitting an adjusted rectification plan crashes when the original plan has no finish time or no image list. Opening such a plan works, because the screen already copes with missing images, but pressing submit fails. A missing time or image list should count as empty. The "no adjustment made" check should keep working, and real changes should go through.

The submit handler compares the original plan with what the user entered. It calls mPlanVO.time.equals(time), which throws when the plan came back without a time. hasImgModify() then calls mPlanVO.images.size() directly, even though onCreate already skips preloading when images is null, so a plan without pictures crashes here too. The fix is to treat null as empty in both places. For the time, I call equals on the trimmed text from tvFinishTime, which is never null, and compare it against mPlanVO.time, using "" when that is null. An empty field then matches a missing time. For the images, a null list counts as size 0.

The get(i) loop inside hasImgModify runs only when s matches the size. With a null list, the loop runs only when s is 0, so it never touches images. mPlanVO.content is still dereferenced as before, so I should check whether it can be null too. Tests should cover three cases: a null time with an empty field, a null image list with no pictures added (this should show the no-change message), and a null image list with pictures added (this should proceed).